Several Robolectric test classes each carry their own copies of the same steps: launching the app and opening the Sunrise Flow class details, tapping the class thumbnail and waiting for the player to start, and opening the Library settings. The copies have already started to drift apart in small ways. I want each of these journeys written once, in the shared test helpers, so every test follows the same path and a UI change only needs fixing in one place.

In ClassExtrasTest, a private openClass closes any open sheets, taps the class title and waits until ClassDetailsFragment shows "A short flow to greet the day.". The play test then walks up from R.id.thumbnail to the nearest view with a click listener, clicks it, and waits for a peeked started activity. ClassTest has its own private openClass and playThumbnail with the same steps, and FeedbackTest.openAndWatch repeats all of it inline. SettingsTest's private openSettings and PaywallTest's openJoin both open the Library and then click R.id.settingsButton.

I'll put openClass and playThumbnail next to closeSheets in the shared helpers, and openSettings next to openLibrary. Then each test class calls those and drops its private copy and the imports it no longer uses, such as launchApp and ClassDetailsFragment. While I'm in ClassTest I'll also take out the leftover println in playedUrl. Keeping the helpers as plain top-level functions matches how closeSheets and openLibrary already work, so no base test class is needed.

The ClassExtrasTest version let a caller pass an existing activity, defaulting to launchApp(). The shared one always launches a fresh app and only takes a title. Its use in the play test passes nothing, but I still need to check ClassExtrasTest for any call that passes an app in. There is no new behaviour to test here. The check is that ClassTest, ClassExtrasTest, FeedbackTest, SettingsTest and PaywallTest still compile and pass with the shared helpers, which shows the steps really were the same in every copy.